The HTTP requester thread cannot be shut down cleanly. Calling stopSmoothly() has no effect on a worker that is waiting for an empty queue, so the thread stays blocked forever and shutdown hangs or leaves threads behind. Another problem is that every outgoing request builds a fresh HTTP client and never closes it, so connections and sockets pile up over time. The fix should make stopSmoothly() reliably end the worker, even when it is idle. It should also release each request's client whether the call succeeds or fails. Long-running servers need both of these.

Right now getNext() holds the httpQ monitor and loops on httpQ.isEmpty(), calling httpQ.wait(). An InterruptedException is only logged, and the loop waits again. stopSmoothly() just sets isRunning to false. Nothing wakes a waiting thread, so an idle worker never sees the flag. On top of that, isRunning is a plain boolean written by one thread and read by another. With no happens-before edge, even the outer while (isRunning) in run() may never observe the change.

There are two causes, visibility and wake-up, and I want to fix both. I make isRunning volatile. stopSmoothly() then takes the httpQ lock and calls notifyAll(). The wait loop condition becomes isRunning && httpQ.isEmpty(), so a stopped thread falls out of the loop. After the loop, if isRunning is false, getNext() returns null instead of calling removeFirst(). That call would throw on an empty queue, and I don't want to pull a message when we are stopping anyway. run() treats a null request as the signal to break. I could have used Thread.interrupt(), but the existing catch deliberately swallows interrupts and resumes waiting, and interrupts could also land inside the HTTP call. A flag plus notifyAll keeps the control flow explicit. notifyAll rather than notify matters because several workers may share this queue, and all of them need to wake.

One edge case: a stop request arriving with messages still queued now drops them rather than draining them. That seems acceptable for a stop, and it matches the stop check coming before removeFirst. A stop that lands while a request is being processed is still honoured at the next loop check. The volatile write ensures the check sees it.

For the leak, the client is built per request with a custom RequestConfig and SSL socket factory, and it is never closed. I wrap the execute, body read, status logging and releaseConnection in a try, with closeableClient.close() in a finally. Errors still propagate to the caller as before, but the client no longer survives them. Reusing one shared client would be a larger change to the per-request configuration. Closing what we open is the minimal correct step, and I update the comment that currently says the client is never closed. The processing thread for CSTA messages has the same stop problem with its messageQ. It gets the same volatile flag, notifyAll and isRunning-aware wait, so both worker types shut down alike.

A test should start a requester on an empty queue, call stopSmoothly(), and assert the thread terminates within a join timeout. The same should hold with several threads waiting on one queue. It should also check that a queued message is still processed normally while running. For the client, the response body should still be returned for both 200 and non-200 status codes.